The texture fields that fighter units draw from have names that say nothing about what they hold. The soldier body images sit in a field called `towerRegions`. The soldier walk, attack and death animations are `towerAnimationsD`. The upgraded soldier set is `buildAnimationsJ`. The attack effects are `buildAnimationA`, `buildAnimationB`, `buildSpriteK`, `buildSpriteL` and `effectAnimationS`. Anyone reading or changing soldier rendering has to trace the loader to learn which image is which, and it is easy to grab the wrong texture. The texture holder should expose these under names that describe their content, and every user should follow. What appears on screen must stay exactly the same.

Today the fighter code builds four sprites per unit: a static body, then walk, attack and death animations. All four are centred on the spawn point using the size of `textures.towerRegions[pathId]`, and the animations come from `towerAnimationsD[pathId][0..2]`. Upgrading to the special form swaps in `towerRegions[5]` and `buildAnimationsJ[0..2]`. The one-shot effects for arrow, hit, burst, chain and strike pull from `buildAnimationA`, `effectAnimationS`, `buildAnimationB`, `buildSpriteK` and `buildSpriteL`. None of these names says "barracks soldier" or "arrow". That is the whole problem: the behaviour is fine, but the vocabulary hides it.

I'm renaming the fields in the texture holder to descriptive names and updating every reader in the same pass. Soldier bodies become `barracksSoldierRegions` and their animations `barracksSoldierAnimations`. The upgraded set becomes `upgradedSoldierAnimations`. The effects become `soldierArrowAnimation`, `soldierHitAnimation`, `soldierBurstAnimation`, `soldierChainAnimation` and `soldierStrikeAnimation`. Other tower-related fields in the holder get the same treatment.

One alternative would be comments beside the old fields. Another would be accessor methods layered over them. Both leave the misleading names at every call site, and the call sites are exactly where confusion happens. A straight rename is mechanical, and the compiler checks it.

The delicate part is that `towerRegions` does not disappear. The name moves to what used to be `heroRegions`, a two-dimensional array sized [4][5], while the soldier bodies move out to `barracksSoldierRegions`, sized 6. If any old soldier reference were missed, `towerRegions[pathId]` would now give a `TextureRegion[]`, and calling `getWidth()` on it fails to compile. So the compiler catches the collision rather than letting a wrong texture slip through. I still have to be thorough. In the fighter class that means the constructor, the re-creation path that uses `upgradeLevels2`, the upgrade branch that takes index 5, and the five effect methods.

The tower, tower-site and barracks classes must switch from `heroRegions`/`towerAnimationsC` to `towerRegions`/`towerAnimations`. The texture-loading code that fills these arrays probably needs the same renames, along with any other user of the renamed fields, and I'll search the project for every old name. Array sizes must not change: 6 for soldier bodies (so index 5 stays valid for the upgraded form), [5][3] for soldier animations, and 3 for the upgraded set. Positioning logic also stays as it is. That includes the quirk where the upgrade branch reads the old body's size before replacing it, and the hit effect's first placement at 1.5 body heights versus later reuse. Those are separate concerns, and this change should be a pure rename.

There isn't much to unit-test in a rename. The real checks are that the project compiles with no leftover references to the old names, and that a smoke run shows the same images as before. That run should spawn barracks soldiers on each path, upgrade one to the special form, and trigger each of the arrow, hit, burst, chain and strike effects. If any texture swapped places, a loader assignment was renamed into the wrong field, so those assignments deserve a careful side-by-side read.